Two tests in the remote contacts repository suite run the same scenario: sign in, block something with only a first name, wipe the local database as a new install would, and check that the server gives it back. One test does this for a phone number and the other for an email address, each with its own account and setup. I want a single test that covers both in one round trip. It should check that the number returns with its blocking state and first name, and that the address returns with a display name that contains no "null" for the missing last name.

Right now blockedNumberSentToTheServerComesBackOnANewInstall signs in as 4790000012, blocks +38641111111 with firstName "Spam", calls remote.clearAllRecords(), clears every table, restores, and checks the BLACKLISTED state and the first name. Next to it, addressWithAFirstNameAloneComesBackUnderThatName signs in as 4790000013 and runs the same steps for spam@mail.example, ending with remote.deleteAllRecords() and a check that the restored record's displayName is exactly "Spam". The two setups are almost identical. Each one builds a SignedInGraph, signs in and goes through a full sync round trip, so the suite repeats expensive work just to look at a second kind of record.

I'll block the address in the first test right after the number, with the same arguments, before the single remote.clearAllRecords(). Then I'll move the email lookup and the displayName assertion after the existing number assertions, under the same SignedInGraph. The second test and its 4790000013 account go away. I'll also rewrite the comment so it covers both records and keeps the point about a lone first name with no "null". Keeping both records in one install also checks something the separate tests never did: a number and an address can be sent together and both come back, without one replacing or hiding the other.

The restore step that stays is the one the number test already uses. I need to confirm it brings back email records as well as numbers, since the removed test called remote.deleteAllRecords() itself. The number is checked through firstName and the address through displayName, and I keep each check as it is. The merged test has to show both the number's state and name and the address's clean display name after one new install.